The settings-permission dialog composable draws its divider and spacer, and takes its two button labels, from helpers spread across several holders. The label strings should live with the rest of the settings composables, and the layout pieces should come from one shared preview-components home, so the dialog stays consistent and easy to maintain.

Right now the dialog body calls SettingsSpacingKt.Divider before the button row and SettingsSpacingKt.Spacer between the two buttons. Each d0.k_2.b button takes its label from PermissionDialogLabels: gotoSettingLabel for the settings action and okLabel for the OK action. I want the divider and spacer to come from PreviewComponents, and the labels to come from SettingsComposables, as settingsIcon and okButtonText. The call sites keep everything else: the same modifiers, the same dirty-bit masks (dirty & 14 and dirty >> 3 & 14, each or'ed with 805306416), and the same 508 default flags. Only the source of each helper and label moves. I'm not inlining the strings, because other composables probably share them. Having one owner stops the labels from drifting apart.

The settings label is named settingsIcon. I need to check that it really holds the same content the button showed before, so the button's appearance doesn't change. I also need to add the new members to PreviewComponents and SettingsComposables. Then I'll look for other callers of SettingsSpacingKt and PermissionDialogLabels before removing either one. A UI test should check that the dialog still shows both buttons with their expected labels and that each button fires its own action.